The album cover cell no longer builds against the reworked text view, album model and image-loading helpers. The bold flag on the text view goes by a new name, the album info string now comes from the album itself, and the image loader's call shape has moved. The cell must build again and look and behave exactly as before: same bold name, same description text, same cover loading.

Today the cover view sets `bold` on its two WixTextViews: true for the name, false for the description. It fills the description by calling a free `getAlbumInfoStr(album, mediaType.reactKey)`. It loads the cover through `loadImage` with named arguments `centerCrop`, `centerCropTransformation` and `roundedCornersTransformation`. Those APIs are changing underneath it. WixTextView's boolean is read and written as `isBold`, and other views such as MigrationView, AlbumView and the media item views are switching the same way. Album now builds its own info string, so its `toString` and `populateStringRep` call `getAlbumInfoStr` on themselves. So I call `album.getAlbumInfoStr(mediaType.reactKey)` rather than keeping a wrapper around the old function shape. For `loadImage`, I pass the same values positionally, in the same order: false, `COVER_CENTERCROP_TRANS`, `COVER_ROUND_CORNERS_TRANS`. I probably can't rely on those parameter names any more, though I still need to check the helper's signature to confirm the order matches.

Nothing else in `bindAlbum` should move. The test tag is still only set for names containing "All Media" and is never cleared. A null `requestManager` or null image URI still leaves the cover untouched. This view is also what the album grid adapter's view holder binds, so any regression shows up there. A test should pin down three things for a given media type: the description text, bold on the name only, and the cover loading with center-crop off plus both transformations.